The Profile wrapper exposes its underlying user entity and points through Java-style getter and conversion calls, which reads awkwardly from Kotlin call sites such as the user-click handlers. Profile data should be reachable with plain property access, and the click handlers should keep opening the same profile.

Right now onUserClicked and onUserAvatarClicked both pass user.getUserEntity() from a Profile into openProfileIfLoggedIn. Profile is becoming property-based: its entity becomes a read-only property, and its user points do the same. The cache also switches from observeLatest() to observe(). Every Profile call site has to follow, or the build breaks. A compatibility getter kept alongside the property would avoid touching callers, but it would leave two ways to reach the same value, so I update the callers instead.

The handler in the middle, which reads user.getUser().getUserEntity(), goes through a different object rather than a Profile, so I leave it alone. Behaviour should not change: the same entity still reaches openProfileIfLoggedIn. A test should check that clicking a user or an avatar opens the profile for that exact entity when logged in, and does not open it otherwise. Any other Profile callers across the project still need a look, though the compiler will probably flag them.